The blog search screen's pagination scroll handler calls RecyclerView and LinearLayoutManager methods through short, unclear names (l, T, i0, i2). They are not the library's public API, so the code cannot be read or maintained and probably does not compile. It should use the standard calls so infinite scrolling of search results keeps loading more articles as the user scrolls down.

Right now BlogSearchFragment attaches its scroll listener with rv.l(...). Inside onScrolled, when dy > 0, it reads three values from the LinearLayoutManager through T(), i0() and i2(). These become pastVisibleItems, articleCount and visibleItemCount, which then drive the threshold and the offset passed to loadMoreArticles. None of these names say what they do. The same pattern appears across the other fragments being touched: LiveTestFragment, DoubtFragment, ChatReplayFragment and ChapterPracticeFragment all use l(...) for the listener. LiveTestFragment reads the same three manager values for its own paging. I will map them consistently everywhere: l becomes addOnScrollListener, T becomes getChildCount, i0 becomes getItemCount, and i2 becomes findFirstVisibleItemPosition.

I am keeping the local variable names and the threshold logic unchanged, so the behaviour stays the same and only the calls become readable. The names do not read naturally against the calls, though. pastVisibleItems holds the child count and visibleItemCount holds the first visible position. That deserves a separate look. A test should scroll the results list down past the threshold and check that loadMoreArticles fires with the expected offset. It should also check that upward scrolls never trigger it.